When location services are turned off, the prompt asking the user to enable them can crash or fail to show. It also breaks the first time, before any "GPS_show" preference has been saved. The prompt should appear reliably once and send the user to the location settings.

Right now the dialog builder and `LocationManager2.openLocationSettings` both receive `app`. That is probably the application object rather than an Activity. An AlertDialog needs an Activity's window token, so building or showing it from an application context tends to throw a bad-token error. Starting the settings screen from a non-Activity context may also need extra flags. I'll pass `app.getCurrentActivity()` to both calls instead. Someone still needs to check what that returns when no activity is in the foreground, because a null there would fail in a different way.

The second problem is `SpHelper.getString("GPS_show")`. On first launch the key hasn't been written yet, and that call probably returns null, so `isDialogGpsShow.equals("true")` throws. I'll switch to `getStringOr("GPS_show", "")` so a missing key reads as "not shown yet". Tests should check that the dialog shows when the key is absent, is skipped once it holds "true", and that clicking either button records it.